When saving a snapshot photo from the home video screen, a failure while compressing or flushing the JPEG leaves the file stream open and the bitmap unrecycled. This leaks file handles and bitmap memory on repeated failures. The stream should always be closed and the bitmap always released, whether the save succeeds or fails.

In HomeVideoPresenter, the non-null bitmap is written to a FileOutputStream on FileUtil.getPicFile() with bitmap.compress at JPEG quality 100, followed by flush and close, and then bitmap.recycle(). If compress or flush throws, control jumps to the outer catch. close() and recycle() are skipped, so the descriptor stays open until finalization and the bitmap's native memory lingers. The fix is to wrap compress and flush in try, and move close() and recycle() into finally. savePhotoSuccessful then runs only after both succeed, and errors still reach the existing catch.

I could use try-with-resources, but that would not cover recycle(), and it may depend on the project's minimum API level. An explicit finally keeps both cleanups together. If close() itself throws inside finally, recycle() is skipped. I accept that narrower gap for now. OperationPresenter has the same pattern and gets the same treatment. A test should make compress or flush throw and assert that the stream is closed, the bitmap is recycled, and no success is reported.